The game screen's view model is hard to read and keep in step with the other view models. Its base class, its result holders and the calls in loadGames all go through short, unclear names, so nobody can tell at a glance what they do. Failures are sent to ErrorHandler.handle, while the gift card code reports them through ErrorHandler.showError. I want this class written against the standard AndroidX lifecycle and RxJava types, with errors reported the same way as elsewhere, and with no change in behaviour. The gift card view model and the purchase listeners are getting the same treatment.

Today GameViewModel extends d.p.a and holds its results in d.p.q fields. loadGames makes a fresh d.p.q, calls GameListApi.execute, and chains b, c, a and d on the result. From how these are used, they are probably the Android view model base, a mutable live data holder, and an RxJava Observable with doOnSubscribe, doOnComplete, a doOnEach-style hook and subscribe. The two empty values, h.a.j.b.a.c and h.a.j.b.a.b, look like RxJava's empty consumer and empty action. The sibling view models are moving to androidx.lifecycle.AndroidViewModel, MutableLiveData and named Rx operators, so this class should use them too.

In the new version the base becomes AndroidViewModel and both fields and the return type become MutableLiveData. The chain reads doOnSubscribe(GameSubscriptionNoOpConsumer), then doOnComplete(GameNoOpAction), then subscribe. The four-argument hook only had a real callback in the error slot; the other slots were empty. So I can replace it with doOnError(PurchaseErrorConsumer) and keep the same effect. That is clearer than a doOnEach with explicit empty callbacks, and it is what GiftCardViewModel does as well. The emptyConsumer and emptyAction locals stay, now set from Functions.emptyConsumer() and Functions.EMPTY_ACTION. Nothing in the chain uses them any more, so they could be dropped later. I also need the imports for Observable, Action, Consumer and Functions.

The subscribe error lambda changes to ErrorHandler.showError(activity, throwable), which matches GiftCardViewModel. I still need to check that showError has the same meaning handle had. The activity is still captured by that lambda, and the comment should say so. Each call still replaces games with a new holder, so callers must observe the returned holder, and I keep that documented. PurchaseConfirmationListener assigns gameViewModel.purchaseResult directly, so that field's new type has to match what it creates. It is being converted alongside this class.

A test should check three things. loadGames returns a new holder each call. A successful response reaches games through GameListResponseConsumer. A failed request runs PurchaseErrorConsumer and also passes the throwable and the given activity to showError.